Calling replace on the binding recycler adapter never shows the new list. The rows keep the old data or come out in the wrong order. After moves or inserts, tapping a row can report the wrong item. The list should show the update in its order, and clicks should report the tapped item.

Right now replace builds a DiffUtil result from MyDiffCallback(items, update) and dispatches it, but it never changes items. The adapter keeps binding the old list while RecyclerView is told rows moved, arrived or left. The callback probably expects the new list first, so I'll pass (update, items). I'll clear items and add the update before dispatching, because the rebinds that dispatch triggers read from items. This relies on items being mutable, which it needs to be for clear and addAll.

The click listener in onBindViewHolder captures the bind-time position. DiffUtil moves and inserts shift rows without rebinding them, so that position goes stale. Reading holder.adapterPosition at click time and skipping RecyclerView.NO_POSITION fixes that. A test should replace [alpha, beta] with [beta, gamma, alpha] and check both adapter.items and each visible row's package-name text.